In the list on MainBlock5Activity, a row whose item has fewer bottom entries, or none, can still show bottom blocks from an item it displayed earlier. This happens because list rows are recycled. Each row should show exactly the blocks for its own bottom entries, and no others.

In the adapter's convert code for a row, I take bean.getBottom(). If it is null I return early; otherwise I loop over the entries. For each entry I fill in a block and call setGone with true on it, which makes that block visible. The comment says only blocks that have an entry are touched and at most four entries are used. The problem is that a block is never set back to hidden. When a row view is recycled, block3 and block4 from an item with four entries stay visible on an item with two entries. On a null bottom list they stay visible too. I have to check the layout's default visibility, but I can't rely on it anyway once a view is reused.

The fix is to reset block1 through block4 to hidden, with setGone false, at the top of this section. That reset has to come before the null return so the empty case is covered as well. The loop then shows only the blocks it fills. I prefer this to adding an else branch inside the loop, because the loop never reaches indices past the entry count, and it doesn't run at all for a null list. I'll update the comment to match. A test should bind a four-entry item to a row, then bind a two-entry item and then a null-bottom item to the same row, and assert that the extra blocks are gone.